The divider factory and its call sites still use the older Java-style forms: static helper calls for dimensions and colours, and divider arguments named paddingStart and paddingEnd. The shared helpers and classes they use are moving to idiomatic Kotlin, with extension functions, properties instead of getters and setters, and renamed constructor parameters. The factory needs to compile against those forms again while producing the same dividers.

Today ScrmDividerFactory builds RecycleViewDivider with paddingStart and paddingEnd, and reads resources through getDimenPx(context, id) and getColorValue(context, id). In createPostList it also passes a named context argument taken from SCRMGlobalProvider.appComponent.getApplicationContext(). The divider's parameters are becoming left and right, and the resource helpers are becoming extensions on Context. So the named arguments have to change, and each helper call needs the context as the receiver. For createPostList that receiver is the application context, which keeps that function using the global context and not the nullable context parameter.

I keep the mapping plain: start goes to left and end goes to right, and every other argument (dividerHeight, color, orientation, showLast, showFirst) stays as it is. I add no shim that keeps the old names alongside the new ones, because the other files are moving to the same forms, such as appComponent, refreshListener and currentUserId. Whether left and right still follow layout direction the way paddingStart and paddingEnd did is a point I still need to check in RecycleViewDivider. A test should confirm that createNormal still insets by scrm_content_horizontal_margin on the same side, and that the post-list divider stays transparent.